The MVF page fails when it asks the server for the nowcast-capable data types. The set comes back as a read-only view, and GWT RPC cannot serialize it. The page needs a result it can receive, like the one the MVF product types accessor already returns.

Right now getNowcastingAllowedDataTypes hands back Collections.unmodifiableSet over the private static nowcastingAllowedDataTypes, which is filled only in the static block. Inside the JVM that guards the shared set well enough. But the MVF page sends this value over GWT RPC. The unmodifiable wrapper's class is probably not on GWT's serializable whitelist, so the call fails. The neighbouring getNowcastingAllowedMvfProductTypes returns a copy, and from the MVF side that one evidently goes through. I could wrap the view on the RPC service side instead, but then every caller would need to know about the trap. Returning a fresh HashSet here matches the sibling and still keeps the static set safe, since callers only change their own copy.

With this, the Collections import is no longer used and can go. The javadoc still says "unmodifiable set", so I should reword it to say "copy". A test should check that the returned object is a plain HashSet, not an unmodifiable view, and that it holds the same elements as the static set. It should also check that changing the returned set does not change what the next call returns.